The toolbar's behaviour when an item is being shown cannot be exercised today. The application context only exposes the current item's state and offers no way to hand one in. So a mode switch that checks the item's type and updates the status text has no coverage. I want to set the shown item's state from outside and have a test record what a mode switch then does.

AppContext keeps an itemState field and returns it from its getter, but nothing outside can assign it, so ControlToolBarTest only runs the toolbar with no item shown. I am adding a plain setter, setItemState, that accepts an ItemState or null. Its doc comment says the toolbar picks the state up on its next update. A setter fits better than a constructor argument, because the item shown changes while the toolbar lives. The existing test already builds a context and drives the radios, so it can set the state partway through.

In the test I hand in an ItemState with a Vector3 of (0, 1, 0), type "mesh", file "part.stl", byte 2 and status "3 faces", then click the first radio. The click currently ends in a NullPointerException. That probably happens while building the status text around the hidden file-name prefix, and the exact point still needs a look. The test captures today's behaviour as it is: the exception, the applied choices of 1, 1, 2, the first radio selected, and the second radio unselected but still enabled. That way any later change to this path shows up in the assertions.